ScoreDialog, like the no-code and no-message dialogs, still gets the screen size from the older ActivityStack's top activity. The app now tracks its current activity through AppHolder. These dialogs should read the screen from the same source, so that sizing works wherever activity tracking lives now.

ScoreDialog builds its Dialog from the passed context. To get screen metrics, though, it asks ActivityStack.getInstance().getTopActivity() for its WindowManager and default display. The result then sets the window width, screen width minus 40dp. The problem is the dependency. The current activity is now expected to come from AppHolder in com.evvizo.core.app. The old manger package lookup may not point at the activity the user actually sees, so the dialog could be sized against the wrong window. I could use the context argument instead, and that would remove the global dependency. But the context may not be an Activity, and the existing comment calls out the deliberate use of a tracked activity. So I only swap the lookup to AppHolder.getInstance().getCurrentActivity() and update the comment.

CannotCodeDialog and CannotReceiveTextDialog make the same call, with metrics that are never read, so they change together. The edge case stays as it is: if there is no current activity, the call still throws. A test should show the dialog with a known current activity and check that the window width equals the display width minus 40dp.